The UI test base class has no way to simulate closing the app and opening it again as a fresh process would. Because of that, nothing can check that a lesson note or a switched-off setting comes back after a restart. Several upcoming tests also repeat the same steps: start with the saved test account, wait for the timetable, and locate the unlabelled back button. I want shared helpers for all of this in the base class so that timetable and menu tests can check persistence and stay short. A restart must leave nothing in memory from the previous run.

Right now the base class resets `api`, `global.isAPISetUp`, `global.status` and `settings` before each test. `launch` records its scenarios, and the `@After` hook `closeActivities` closes every one of them but never empties the list. That is harmless while it only runs once at teardown. If I call it partway through a test to simulate the app closing, though, the list still holds closed scenarios, and the teardown closes them a second time. So it has to clear the list after closing.

For a restart I want to close the activities, reset in-memory state as a new process would, and launch again. `freshProcess()` probably already covers most globals, but `global.lectureNotes` needs to be cleared explicitly. If it isn't, the note test would pass just by reading the map left in memory, without ever reloading from the lecture notes file. `showDetailDialog` also survives between tests, and a detail dialog left open would hide the screen the next test expects, so the per-test reset sets it back to false.

The credentials string is repeated across the tests, so it goes into one `jana` value. A `start()` helper launches with that account and waits for the "Jana Nováková – Student" status and for "Pondělí", which means callers know the timetable has loaded. The back button carries no text and no content description, so finders by text won't work. A `SemanticsMatcher` that looks for a Button role with both of those missing is more robust than relying on a node index. The tests should pin down three things: the note's type and text are reloaded after `restart()`, a disabled refresh button stays hidden after a restart, and the About screen can be left with the back button.